The helpers in AppConfig that read a key out of a JSON online parameter are meant to return the caller's default whenever the value cannot be used. That works for malformed JSON or a missing key. But if a parameter holds valid JSON that is not an object, such as an array or a bare number, the call fails with an error instead. Any non-object value should quietly fall back to the default too.

Each of these methods builds a JSONTokener over the parameter string, calls nextValue(), and casts the result to JSONObject. The catch block only handles JSONException. nextValue() happily returns a JSONArray for "[1]" or a number for "1", so the cast throws ClassCastException. That slips past the catch, and the caller gets an exception instead of defValue. The existing comment in the adbar method only promises the fallback for malformed JSON or a missing key, so this case was never covered.

I could add ClassCastException to every catch, or check the type with instanceof. Instead I'll construct the object directly with new JSONObject(jsonParser). That constructor demands an object and raises JSONException when the input is not one, so the existing catch blocks handle it with no extra branches. The same cast appears in all five places: the adbar, adwall, generic-key and two channel_id lookups. All of them change the same way, and I'll widen the comment so it names the non-object case. Malformed input and missing keys keep raising JSONException exactly as before.

The tests should pin down that getJsonParam returns the default for an array value like "[1]". They should also show that getParamByKey returns the default both when the key is absent and when the whole value is a bare number like "1".